The account deal details screen crashes when it is opened without any intent extras. The counterparty-account check dereferences the extras bundle even though earlier code already allows for it being null. With no extras, the screen should open and hide the counterparty rows as if no counterparty account were given.

In ActivityAccountDealDetails, the code fetches four RelativeLayouts (temp1 through temp4) and decides whether to hide them by calling extras.getString("oppoAcct"). This check sits outside the earlier null check on extras. The comment even says extras must exist there, but nothing guarantees it. If the activity is started with no extras, this line throws a NullPointerException. Missing extras and an empty counterparty account should give the same result: both rows and their views go GONE.

One option is to move the check inside the earlier null-guarded block. That would leave the rows visible when extras is null, which is wrong, because there is no counterparty to show. So I short-circuit instead: null == extras || AppUtil.isEmpty(...). This sends the null case down the hiding branch, and I update the comment to match. The else path, if there is one, still relies on extras being non-null, and the short-circuit guarantees that. A test should launch the activity with no extras and assert that it does not crash and that temp1 through temp4 are GONE. It should also check that an empty oppoAcct hides them and a non-empty one leaves them alone.